Several operations in the file import/export REST binding stub cast whatever the server sends back straight to the expected response type. When the server answers with a service exception, the caller gets a ClassCastException that hides the real server error and its message. The affected operations are updateReqMarkup, createReqMarkup, getExportTemplates, both importFromApplication versions and exportToApplication. These operations should instead fail with an exception that carries the server's service exception, so callers and logs see the actual cause. This should match how the other REST binding stubs are being fixed.

Each affected method in this stub follows the same path. It calls Monitor.markStart and builds the input array. It then calls restSender.invoke3 with a port name such as FILEIMPORTEXPORT_201106_PORT_NAME, the operation name and the interface class, and gets back a plain Object. It immediately casts that Object to the response type, for example MarkupReqUpdateResponse, GetExportTemplateResponse1, ImportFromApplicationResponse1 or ExportToApplicationResponse. After that it checks OPT_CACHE_MODEL_OBJECTS on localConnection. Nothing between the invoke and the cast looks at what actually came back.

The cause is that invoke3 can return a ServiceException object instead of a response when the server reports a failure. The unconditional cast then throws ClassCastException. The stack trace points at the stub, and the server's message is lost. Callers cannot tell a server-side failure from a real type mismatch.

My fix is to test the result with instanceof ServiceException right after each invoke3 call and before the cast. If it matches, I throw a RuntimeException with that ServiceException as its cause. I wrap it rather than throw it directly because these methods probably do not declare ServiceException in their signatures, and adding it would ripple into every caller. Wrapping keeps the signatures as they are and still preserves the original exception through getCause.

I could put a single check inside restSender so every stub benefits at once. However, the other stubs in this change all put the check at the call site, right after invoke2 or invoke3, so I follow that pattern here for consistency. Placing the check before the cast also means the OPT_CACHE_MODEL_OBJECTS branch and any model cleanup after it are never reached on the error path. Whatever finally handling these methods have, probably including a Monitor.markEnd, still needs a look to confirm it behaves sensibly when this new exception is thrown.

There are a few edge cases. A null result fails the instanceof test and reaches the cast, which is the same as today. The 2012_09 importFromApplication uses FILEIMPORTEXPORT_201209_PORT_NAME but casts to the 2011_06 ImportFromApplicationResponse1; I leave that cast unchanged and only put the check in front of it. The unqualified ServiceException name must resolve to the SOA exception type, com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, which the other stubs name in full. I still need to check the imports in this file. I also need to check whether any other invoke3 calls in the file, outside these six methods, need the same guard.

A test should mock restSender so that invoke3 returns a ServiceException for each affected operation. It should assert that a RuntimeException is thrown, that its cause is the same ServiceException instance, and that no ClassCastException escapes. A second case should return a normal response object and confirm that the method still returns it cast to the expected type. That case should also confirm that the OPT_CACHE_MODEL_OBJECTS handling still runs on success.